Play mode and play content checks across the live-radio screens compare against bare numbers such as 2, 1 and 3. It is hard to tell which mode (LAN, phone, bluetooth) or content each one means. Replace them with named values so intent is readable and consistent.

In this search screen, two places compare raw integers. The notify handler trusts the Query's limit and filter code only when getPlayMode() equals 2. The seeding code reads QtRadioPlayer only when the mode is not 2 and getPlayContent() equals 2. The comments already have to explain what "mode 2" means, which shows the numbers carry no meaning on their own. I swap in PlayControl.LAN for mode 2 and PlayControl.LIVECOUNTRY for content 2. Every comparison stays the same, so behaviour is identical as long as those names hold the same values as before.

The same literals appear in LiveListActivity, LiveDetailActivity and OndemandRadioDetail, with 1 and 3 passed to setPlayMode as PHONE and BLUETOOTH. All of them need converting at the same time. I should confirm the names in PlayControl map to exactly 2, 1, 3 and 2. A few literals are probably still left, such as content != 2 and playMode == 3, so I still need to look for those. A test only needs to pin down that the icon state behaves the same in the LAN and non-LAN branches.